This click listener builds its navigation bundle and class references through helper classes, bundles.BundleUtils and reflect.Reflection. Other listeners in the app are moving to the standard AndroidX and Kotlin runtime equivalents of these helpers. This one should do the same, so that all listeners depend on one consistent set of libraries and keep navigating the same way.

Today GoalDetailsClickListener imports bundles.BundleUtils and reflect.Reflection. In one branch it packs "id" and "goalType" into a bundle with BundleUtils.bundleOf and passes it to navigateTo for destination 2131362435. Both values go through String.valueOf first, so the destination reads them as text. Sibling listeners are switching the same helpers to androidx.core.os.BundleKt and kotlin.jvm.internal.Reflection. Left alone, this file would keep the project tied to the old helper packages. The fix is to swap the imports and the bundleOf call site. I leave the pair contents and the keys unchanged, so the destination still sees the same arguments.

A few things still need a look. The pairs array is built from tuple.Pair, and BundleKt.bundleOf probably expects Kotlin Pairs, so that type needs checking. Any Reflection calls elsewhere in this file must exist in the Kotlin API; the sibling file had to change classOf(...).simpleName() into getOrCreateKotlinClass(...).getSimpleName(). A test should check that the bundle holds "id" and "goalType" as strings.